The concrete archive class is named `Cache2`, which says nothing about what it is. In some places the code types the same objects as `AbstractArchive`, so the naming is also inconsistent. Callers want one clear archive type name used everywhere, which makes the loading code easier to read and search.

Today `SkeletonCache.createRenderable` builds a `PageSource` over `Interpolator.dataFile` only when that store is non-null. It then constructs and returns a `Cache2` from that source plus `BitPacker.reader` and `ScriptOpcodes3.inputHandler`. Many static fields across the project hold `Cache2` values: `ModeConstants.cache`, `ResourceCache2.cacheStore`, `TrigTables.sharedCache` and others. `GameLoader` calls the static `Cache2.loadPercent`. Some of its locals are even typed as `AbstractArchive` while pointing at the same objects. I want to rename the class to `Archive` and leave its behaviour alone.

The rename has to reach every reference, or the build breaks. That covers field types, locals, the return type here, `OrderComparator.addEntry`'s parameter, static calls, constructor calls and comment text. Where `GameLoader` used `AbstractArchive` locals, I'll switch them to `Archive` for consistency. I still need to check whether anything relies on the abstract supertype before touching other uses of it. Behaviour shouldn't change, including the null-source path when no data file exists. A full compile plus the existing load tests is the real check.